FirebaseMultiListener does not build against the rest of the project. Its failure logging and its doubleCheckedProvider helper call logging and injection names that the other classes no longer use. It should compile again, and the failure log and provider behaviour should stay the same.

When the FAVORITE-LIVE subscription fails, onFailure sets the "FirebaseMessagingManager" tag and logs the failure text with Timber.d. It then sets the tag again and logs e.toString() the same way. doubleCheckedProvider returns a javax.inject.Provider<T> built by DoubleCheck.provider around an AppComponent.SwitchingProvider. The class header already implements N0_2.f_2, and the surrounding classes now log through the short method names (for example, gi.a_2.a.a for debug). So these long names are probably the only reason this file fails to build.

I'll switch the two logging calls to Timber.a. I'll also change the helper so it returns Cf.a_2<T> and uses DoubleCheck.b, which matches how the other files refer to the same APIs. I'm not touching the tag calls, the message strings, or the order of the two entries, so each failure still writes two entries under one tag. Callers of doubleCheckedProvider that expect javax.inject.Provider still need a look. A test should pin down that a failure logs both the exact text "Subscription to topic: FAVORITE-LIVE FAILED" and the exception text, and that the provider hands back the same instance on every call.